The map activity checks the Android version and switches map types using bare numbers: 23 for the runtime-permission cutoff, and 2 and 4 for satellite and hybrid. A reader has to remember what each number means, and a comment has to spell out the mapping. The same kind of literals turn up in other activities too. The checks should read as named Android and Google Maps constants, with the behaviour left exactly as it is, so that the code explains itself.

Today checkLocationPermission in Trafic_Map_Activity compares Build.VERSION.SDK_INT against 23 before calling checkSelfPermission for coarse and fine location. The satellite toggle's onClick tests map.getMapType() == 2 and then sets 4 or 2. The comment has to say "satellite (2) and hybrid (4)" to be understood. These values are exactly Build.VERSION_CODES.M, GoogleMap.MAP_TYPE_SATELLITE and GoogleMap.MAP_TYPE_HYBRID. Swapping in the constants changes no behaviour. The null guard on map, the image resources and the toast texts all stay the same, including the "MAP_TYPE_TERRAIN" toast even though the type set is satellite. The comment can drop the numbers once the constants carry the meaning. Keeping the literals with comments is the other option, but comments drift and the constants already exist in the APIs this file uses.

The same cleanup belongs in the sibling activities so the project is consistent. Voice_NavgationDrivingRoute, App_Track_Path, My_Route and StaliteEarth_MapActivity also compare against 23. My_Route's compare against 26 becomes Build.VERSION_CODES.O. StreetViewFamousActivity's map-type menu uses 1 to 4, and StaliteEarth_MapActivity's hard-coded permission strings should become Manifest.permission values. GoogleMap needs to be imported where it isn't already. There is nothing new to test. A check would only confirm that the toggle still cycles from satellite to hybrid and sends any other type to satellite, and that the permission prompt still appears only on API 23 and up.